The Mintegral adapter no longer builds against the current base network adapter API. That API renamed its request type, its interstitial and video return types, its load entry point, the listener callback that hands back parsed params, and the adapter-params methods that declare required classes, services and receivers. The consent and age-restriction hooks are also no longer part of it. Other adapters such as MoPub, StartApp and Pubnative are being moved over together. Mintegral needs the same update so it compiles and keeps loading interstitial, video and rewarded video ads. Its behaviour, required keys and manifest checks must stay the same.

Right now MintegralNetwork extends NetworkAdapter but is written against the old contract. createVideo and createRewardedVideo return VideoAd, and createInterstitial returns InterstitialAd. Setup happens in initialize, which takes an AdRequest. It reads unit_id, app_id and api_key with getString, initializes the SDK, reports user data, and then calls listener.onSuccess with a MintegralUnit that carries only the unit id. The nested params class declares its dependencies through getAdHandlers, getServices and getBroadcastReceivers. The consent and age-restriction accessors are marked @Override.

The base class and its companion types have moved on, and every one of those signatures now points at something that is gone or renamed. The request type is AdRequest3. Video-style creators return NetworkVideoAd. The interstitial creator is now createLoader and returns AdLoader. The load hook is loadAd. NativeParamsListener takes results through addParams. The adapter-params overrides are getRequiredClasses, getMediaSources and getReceivers. The sibling adapters are being moved onto exactly these names, so I follow the same mapping here rather than inventing anything Mintegral-specific.

For setConsent, isConsent, setAgeRestricted and isAgeRestricted, the base probably no longer declares them, so @Override would stop compilation. I could delete the methods outright. However, the consent and ageRestricted fields are likely read when the SDK is configured or by the per-format ad classes, so I keep them as plain public methods and only drop the annotation. Whether anything still calls them from outside needs a look. The MoPub adapter treats isAdsDisabled the same way.

The mapping is mostly one-to-one, but a few points need care. createLoader still returns MintegralInterstitial, and createVideo and createRewardedVideo still return MintegralVideo and MintegralRewardedVideo. Those classes must actually implement AdLoader and NetworkVideoAd, and I need to check that before assuming they compile. The body of the load hook must not change. A missing key must still make getString throw JSONException before the SDK is touched and before the listener is reached. Only unit_id travels on, now through addParams rather than onSuccess. The code comment above that block still says "initialize()", so it will read slightly stale after the rename. The dependency lists keep their contents. The required classes still include MTGInterstitialHandler and MTGInterstitialVideoHandler. The media sources still hold MTGService paired with a null second element. The receivers still contain AppReceiver.

Beyond this file, the per-format Mintegral classes probably need their own migration to the renamed listener and base types. The imports here also change: AdLoader, AdRequest3 and NetworkVideoAd come in, and AdRequest, InterstitialAd and VideoAd go out.

Tests should cover the following. First, loadAd with all three keys present calls addParams exactly once with a MintegralUnit holding the given unit id. Second, loadAd with any of the three keys absent throws JSONException and never calls the listener. Third, createLoader, createVideo and createRewardedVideo return the Mintegral interstitial, video and rewarded video classes respectively. Finally, the dependency lists should be checked. getRequiredClasses should contain the Mintegral handler classes, getMediaSources should yield the MTGService entry with a null pair, and getReceivers should contain AppReceiver, so that the manifest validation still finds the same components after the rename.